When the vivo SDK calls the interstitial listener's onAdFailed after the ad has already loaded, the adapter does not report it as a play failure. Today a failure that arrives once the ad is ready or on screen (for example a render failure) reaches the host as something other than a show error, so the mediation layer has the wrong picture of the ad. Any failure the network reports after a successful load should surface through onShowError with the adapter play error code, matching how the other failures after ready are reported.

The interstitial adapter holds a UnifiedVivoInterstitialAd in its viInterstitialAd field and registers a UnifiedVivoInterstitialAdListener with it. Before ready, onAdFailed is a load failure. After onLoadSuccess, the adapter already catches some failures itself in showAd. A show whose requested type differs from the loaded one (type 0 after loading type 1) and a show with type -1 both give onShowError. The first with "no ad loaded", the second with ERROR_AD_ADAPTER_PLAY. What the listener does is the gap. A failure the SDK raises after the ad is ready, or even after it is shown and closed, probably still goes down the load-failure path, or is dropped.

The cause is that the listener's onAdFailed probably does not check whether the ad has already loaded. I want the adapter to track that it has passed onLoadSuccess, and to send any later onAdFailed to the host as onShowError with a play error. This should hold even after onAdShow and onAdClose, since the SDK can report a render failure late. I prefer keying on the loaded state over adding a special case in showAd. The failure comes in asynchronously through the SDK listener, so showAd never sees it. Gating on the loaded state also keeps a real failure during loading reported as a load error.

Edge cases: a late failure after close must not be swallowed. A failure before load must stay a load error. A new loadAd must reset the state, because the test reuses one adapter across three load/show cycles. Each cycle must start as "loading" again, or an early failure would be misfiled as a play error.

Other work nearby: the initialization test now needs an idle() call after initializeADN before it reads the VAdConfig. So initialization probably now runs via the main looper instead of synchronously, and that other change still needs a check.

The test should pin down the full event order over three cycles with show types 0, -1 and 1. The first two end in onShowError. The third goes onLoadSuccess, onAdShow, onAdClose. Then the test reaches the SDK object's listener field by reflection and fires onAdFailed with a VivoAdError of code 500, "render failed", which must produce a final onShowError. It should also keep the existing checks: "no ad loaded" as the message of the first show error, and the play error code on the second.